The presenters don't agree on how they type API responses. SignMonthPresenter declares its call to `getSignListThisWeek` as returning a bare `List<SignListResult>`, while other presenters declare a `BaseResult` wrapper. Every call site should use one consistent envelope type that matches the service interface and what `HttpCallBack` consumes.

In `SignMonthPresenter`, the code stores the result of `getSignListThisWeek(reqData)` in a `Call<List<SignListResult>>` and enqueues an `HttpCallBack<List<SignListResult>>`. The type parameter of `HttpCallBack` names the payload, but the `Call` is typed as if the server returned that payload unwrapped. Probably `HttpCallBack` implements Retrofit's `Callback` for an enveloped type. The `TelevisionHistoryPresenter` comment says a `HttpCallBack` overload also receives `totalNum`, which suggests the envelope carries more than the data. If so, the bare `Call` type fails to compile once the service method's signature is set to the envelope.

The API service is moving to a single `HttpResponse<T>` envelope, and `MineGoldPresenter`'s `getSignListThisWeek` call site is being moved from `BaseResult<List<SignListResult>>` to that same type. So here I declare `Call<HttpResponse<List<SignListResult>>>` and import `HttpResponse`, leaving the callback and `onSuccess` body alone. I'm not reusing `BaseResult` as the wrapper because it also appears as a payload type, for example in `cancelReserveActivity`, which would make `BaseResult<BaseResult>` confusing. The remaining presenters and the service interface still need a look so every call site matches. A test should check that the sign list is unwrapped and delivered to `onSuccess` unchanged.